The registration login-entry binding class is hard to read and does not line up with the androidx data binding and lifecycle APIs. Its overrides and helper calls use short, unclear names such as `i`, `p`, `O0`, `s0`, `w`, `P0`, `v0`, `h`, `I0` and `p0`, and its LiveData types are `r_2` and `t_2`. Because of this, the class does not clearly build against the standard libraries, and nobody can tell which framework hook each method implements.

The class should use the real `ViewDataBinding`, `LiveData` and `MutableLiveData` API names, and its runtime behaviour must stay exactly the same. The sibling binding classes need the same treatment.

Today this binding class works through a set of opaque members. The rebind pass `i()` reads three LiveData values from `viewState`. It registers each one with `P0` in slots 0, 1 and 2, reads it with `d()`, and unboxes the button-enabled flag with `ViewDataBinding.I0`, so that null counts as false and hides the scroll view. `p()` reports whether `dirtyFlags` is non-zero. `O0` accepts only variable id 18, sets dirty bit 8, and calls `h(18)` and `v0()`. `s0` reacts to field changes in slots 0, 1 and 2, casting to `r_2` or `t_2`. `w()` sets `dirtyFlags` to 16 and calls `v0()`. The constructor maps 8 bindings through `ViewDataBinding.p0`. The inverse listener on `loginInput` pushes text into `viewState.login` with `l(text)`.

The problem is that none of these names match the members of the real `ViewDataBinding`, `LiveData` and `MutableLiveData` classes. Each one corresponds to a public API member:
- `executeBindings`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `invalidateAll` are the overrides.
- `updateLiveDataRegistration`, `requestRebind`, `notifyPropertyChanged`, `safeUnbox` and `mapBindings` are the helpers.
- `getValue` and `setValue` are the LiveData accessors.
- `r_2` is plain `LiveData` and `t_2` is `MutableLiveData`.

Since `LiveData` is already imported, the two odd imports can collapse into a single `MutableLiveData` import.

I could add thin adapter methods or aliases that keep the odd names and forward to the real ones. That would leave two vocabularies in the class and hide which framework hook each method fills. Renaming in place to the library names is simpler. It also lets `@Override` be checked against the real superclass, so a wrong mapping surfaces as a compile error rather than as a silent new method.

The mapping must keep behaviour identical. The dirty-flag bits (8 for the variable, 16 for a full rebind, 28 as the mask for the button path) and the variable id 18 stay as they are, and so does the slot layout. In `onFieldChange`, slots 0 and 2 are only read, so casting them to `LiveData` is right. Slot 1 is the writable login field, so it becomes `MutableLiveData`. The inverse listener runs on the UI thread, so using `setValue` rather than `postValue` keeps the write synchronous, as it is now. The unboxing still sends null to false, which keeps the scroll view hidden when no value is set. The `f_2.a` call that reads text from `loginInput` is a separate unclear helper. Some sibling classes use `TextViewBindingAdapter.getTextString` there, so that call still needs a look, but I will leave it alone here so the behaviour cannot drift.

The same renaming has to happen in the other generated binding classes: the SBP banks binding and the ZallaDex start and passport bindings. Where they reference `androidx.databinding.h_2` and `f_2`, those become `InverseBindingListener` and `DataBindingComponent`. Any remaining caller of the old names in base binding classes or fragments probably needs the same update so that everything compiles against one API.

A test should pin down that the behaviour has not changed:
- With a `viewState` whose `buttonEnabled` is true, false or null, running pending bindings shows or hides the scroll view accordingly, with null hiding it.
- Typing into `loginInput` updates the `login` value.
- `setVariable` returns false for any id other than 18 and true for 18.
- `hasPendingBindings` is true right after `invalidateAll` and false after the bindings execute.